Asking the client for a copy with a different timeout currently changes the original client's HTTP settings as well. The copy also loses the configured interceptor, and services can end up on the wrong HTTP client. Errors thrown by service calls also reach callers wrapped instead of as the real exception. Timeout variants should stay independent and keep the interceptor, and callers should see the original exception.

Today the timeout-variant method makes a new RetrofitClient but takes this.okHttpBuilder itself and calls connectTimeout, readTimeout and writeTimeout on it. That mutates the builder the original instance owns, so the new timeouts leak back into it. The new client also never receives this.interceptor. I derive the builder from this.okHttpClient.newBuilder() instead, which gives a copy carrying the current configuration, and I pass the interceptor across with setInterceptor. The rest of that method still needs a look to confirm the copied builder is what the new client actually builds from. In the service-creation path the comment says the Retrofit builder is shared. Only baseUrl is set before build(), so the service probably picks up whatever client was last placed on that builder, possibly another instance's. Setting retrofitBuilder.client(okHttpClient) on every call ties each service to its own instance's client.

The InvocationHandler forwards calls with method.invoke. Any exception the Retrofit service throws comes back wrapped in InvocationTargetException, which the proxy then rethrows wrapped in UndeclaredThrowableException. I catch it and throw getCause() so callers see the real error. Tests should check three things. The original client's timeouts stay the same after a variant is created. The variant still runs the interceptor. A failing service call surfaces its own exception type.